Just after midnight the app crashes when it loads daily monitor data. At that point a monitor has no values for the new day yet, and the code that tidies the end of the daily series fails on the empty list. An empty day should simply load as an empty series. Users who open the app in the first minutes of a day should not be thrown out of it.

In three places in Data, after the monitor values are loaded, the code computes last_index as the size of the values list minus one. It then calls get(last_index).isValid() to decide whether to drop the trailing averaged value when the monitor's latest value is not valid. When the list is empty, last_index is -1 and get(-1) throws. That is the situation right after midnight, when the day has no values yet.

The smallest fix is to guard each of those conditions with last_index >= 0 before the get call. With nothing in the list there is nothing to trim, so the body can be skipped. I prefer this to wrapping the blocks in a try/catch or returning early, because the code after these checks probably still has to run for an empty day. I also update the comment in the first block to explain why an empty day matters.

In the second and third places, last_index comes from selectedMonitor's list but is used to index monitor's list. If those are different objects, the guard only covers the case where selectedMonitor's list is empty. That probably deserves its own look. A test should load a monitor with an empty values list for each of the three paths, check that no exception is thrown, and check that the list stays empty. It should also confirm that a non-empty list with a valid last value and an invalid latest value still loses its last entry.